Typing a very long number into the width or height field of the custom size option and tapping the button crashes the app, because the value is too big for an integer. Such input should simply send no size and leave the app running.

Today the click handler trims both fields, checks that each is all digits with the regex "[0-9]+", and then calls Integer.parseInt on each to make sure it is above zero. The regex only proves the text is digits, not that it fits in an int, so a string like twenty nines passes the check and parseInt throws NumberFormatException. Nothing catches it, so the app crashes. When both values are valid and positive, selectSize gets "width:height".

I could cap the length in the regex, but a digit count still lets through values just over Integer.MAX_VALUE. So I'm wrapping the existing check in a try and catching NumberFormatException, so an oversized value is quietly ignored, just like zero or non-numeric input. Good input still behaves the same. A test should check that huge digit strings in either field send nothing and don't crash, and that a normal pair like 16 and 9 still produces "16:9".